The birthday view can fail when it moves a saved birthday into the current year: a birthday on 29 February, for example, cannot be rebuilt in a non-leap year. It should always produce a valid next-birthday date, keeping the original time and other fields.

When `m<0`, the code moves `startTime` into the current year. In each of the three branches it rebuilds the date with `DateTimeUtils.createDateTime`, passing `nowTime.getYear()` plus `startTime`'s month, day, hour and minute, then sometimes adds a year. It rebuilds from separate fields, so a 29 February birthday asks for a day that does not exist in a non-leap year. That probably throws, or at best gets normalized in some way I would have to confirm in `DateTimeUtils`. Rebuilding also drops seconds, milliseconds and any zone the original value carried.

I will use `startTime.withYear(nowTime.getYear())` in all three branches and keep the `plusYears` logic as it is. Joda's `withYear` clamps an invalid day to the last valid day of the month and keeps the other fields, so I don't need to handle leap years myself. After the change, a 29 February birthday resolves to 28 February in non-leap years. A test should pin that case for each branch of the `saveMonth`/`saveDay` comparison. It should also check that ordinary dates still come out with the same month, day and time as before.